After a configuration change such as a rotation, or after the process is restored, the news topic screen stacks a second news list fragment on top of the one the system already restored. That leaves duplicate lists, and the restored one has no presenter. The screen should keep exactly one list, backed by a working presenter.

In onCreate, NewsTopicActivity always builds a fresh BallNewsListFragment. It creates a NewsTopicPresenter with that fragment and the topic id, calls setPresenter, and adds the fragment to R.id.container_layout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The unconditional add therefore puts a second instance on top of it. The restored one has no presenter, because the presenter is only wired in code and not saved with the fragment.

I'll first look up findFragmentById(R.id.container_layout) and create and add a new fragment only when that lookup returns null. I could instead skip all setup when savedInstanceState is non-null, but the restored fragment still needs a presenter. So I'll build the presenter and call setPresenter in both cases, and keep the transaction in the new-fragment branch only. That assumes setPresenter works before the fragment's view is rebuilt, which I should still check in BallNewsListFragment. A test should rotate the screen and assert that there is one fragment in the container and that it has a non-null presenter bound to the same topic id.